The codebase carries two callback interfaces, ResultCallback7 and ResultCallback8, for what is the same success/failure contract. Call sites in the ad configuration loader, the config API, invitation code lookup and several activities mix them. Anyone writing a new caller has to work out which numbered variant a given method wants, and results cannot be passed between layers without adapting one type to the other. The project should use a single callback type named ResultCallback everywhere, so signatures line up and the duplication goes away.

In ConfigurationProxyImpl, the API calls fetchLiveIconConfig, fetchConfigurations, fetchLiveConfig and fetchAdConfig take anonymous ResultCallback8 instances. The public AdConfigLoader methods requestAdConfig and requestCachedAdConfig take ResultCallback7 from their callers. Each anonymous callback overrides onSuccess with a nullable result and onFailure with a nullable Integer status and a nullable String message. The two types carry the same shape of contract under two names, and that duplication is what I want to remove.

My plan is to fold both into one ResultCallback type and retype every use, rather than leave one as an alias or add adapters between them. Keeping two names would preserve the confusion this work is meant to remove. In this class the fix is mechanical: change the generic type on each anonymous callback and on the two overridden loader methods. The bodies of onSuccess and onFailure stay as they are, including the null check on the caller's callback in requestAdConfig. AdConfigLoader has to change in step with this class, and so do the ConfigApi implementations such as ConfigApi2. Probably the RequestManager API interface they come from needs the same change, and that still needs a look. The other callers matter too: InvitationCodeFinder and the activities use raw and generic forms of both old types, and their imports have to collapse to the single app.proto.ResultCallback. I also need to check that the unified type's onFailure signature matches both old ones, because a mismatch would break overrides quietly.

Testing is mostly about the build. The project should compile with no references to the numbered variants left. A simple unit test of requestAdConfig with a stub API should confirm that success and failure are still passed through to the caller's callback.